The item classes are full of redundant casts on literals and already-typed values, such as `new ItemStack(block, (int)(1))` and `itemstack.func_77972_a((int)(1), entity2)`. In the sacred sickle there is also a `(double)` cast on `entity.field_70129_M` inside an expression that is already double arithmetic. These casts add noise and make the recipe and damage code harder to read and review. The code should be cleaned up across the item classes so that it reads plainly. Recipes, stack sizes, durability costs and the lightning position must behave exactly as they do now.

In the sickle's `load`, the result stack is built with `(int)(1)`, and both `func_77644_a` and `func_150894_a` pass `(int)(1)` to `func_77972_a`. The literal `1` is already an int, so each cast does nothing. In the lightning handler, `y` is computed from a double expression that subtracts `(double)entity.field_70129_M`. Because the left side is already double, Java would widen that operand anyway, so dropping the cast gives the same arithmetic. The outer `(int)` cast on the whole expression is a real narrowing that truncates toward zero, and the existing comments depend on it. It has to stay, and so do the `(int)` casts on `x` and `z`. I am not simplifying those.

I could fold the repeated `new ItemStack(..., 1)` arguments into helpers or constants. That would change the structure of every recipe call, and it is more than cleanup. Removing only the no-op casts keeps each line recognisable and the behaviour identical. The same pattern runs through the other item classes, including beatrice, goldGem, the daggers, the frying pan and the ultimate sword parts, so I apply the same literal-cast removal there. The goldGem recipe keeps its count of 8, now written as a bare literal.

Nothing here changes overload resolution: `ItemStack(Block/Item, int)` and `func_77972_a(int, EntityLivingBase)` still receive ints. A test, or a simple compile and in-game check, should confirm three things. Each recipe still yields the same output count from the same grid. One hit and one block break each still cost one durability. The lightning y still truncates the same way, for example 65.62 becomes 65.